A value callback set on a text layer does not update the rendered text as frames change. The current code reads a stored field on the callback rather than asking it for this frame's value, so per-frame or computed text never appears. Dynamic text overrides should be re-evaluated every frame.

In TextKeyframeAnimation, the override path fills lottieFrameInfo2 from the incoming frame info (fields e, f and g). It then takes the text straight from the callback's field b and copies every other attribute from a keyframe document. That document is the end document only when f is exactly 1.0f, and the start document otherwise. Reading b directly skips the callback's per-frame computation. So a callback that derives its text from the frame info, for example from progress or from the start/end documents, has no effect.

The fix is to call lottieValueCallback.a(lottieFrameInfo2) and cast the result to String. That way the callback sees the frame info that was just populated. I keep the document-selection logic as it is. I still need to check two things: whether a returns null for a plain callback, and whether the populated fields are all the callback needs. A test should use a callback whose text depends on the frame info and assert that the rendered text changes across frames.